BaseActivity does not build because it reaches the settings receiver's intent filter through `SettingsChangeReceiver.companion`, a member that does not resolve. Without a fix, the settings local broadcast receiver for non-deep-link activities cannot be registered, so settings changes would never reach those screens.

In BaseActivity's registration block, every activity registers the consent receiver through `ConsentManagementEventReceiver.Companion.getIntentFilter()`. Activities that are not a DeepLinkActivity also register the settings receiver and the web browser receiver on the LocalBroadcastManager. The settings line is the only one that goes through a lowercase `companion` member. The Kotlin companion object on a class like SettingsChangeReceiver is exposed to Java as `Companion`, so this reference fails to compile. The fix is to spell it `SettingsChangeReceiver.Companion.getIntentFilter()`, which matches the consent receiver line right above it.

I could instead add a `@JvmStatic` accessor or a Java-side alias, but that means editing the receiver class for no real gain. The filter contents, the DeepLinkActivity exclusion and the three web browser actions all stay the same. Related build fixes go in with this, namely the Branch SDK names in DeepLinkActivity and the `addNextIntent` calls in OpenDeepLinkCallback. A test should check that a non-deep-link activity receives a settings broadcast after start and that DeepLinkActivity does not.